The SDK's login and registration code repeats raw literals: the success status "0", the account storage names "csregister", "cslogin" and "csloginhistory", and a broadcast action string. Preference reads are wrapped in explicit casts. A typo in any copy would quietly break login or saved accounts. Each value should be defined once and shared, and the redundant casts should go, with behaviour unchanged.

In CSRegister, the register success handler checks `jb.getString("status").equals("0")` and saves the new account with `CommonUtil.saveAccount(..., "csregister")`. CSLogin, LoginUtils and CSGameSDK repeat the same "0" check and the "cslogin"/"csloginhistory" names. Nothing ties these copies together. A file name that drifts in one place would make the saved account unreadable elsewhere. I'm moving them to shared constants on `Constant`: `SUCCESS`, `REGISTER_FILE`, `LOGIN_FILE`, `LOGIN_HISTORY_FILE`, plus the modify-password action. Their values have to match the current literals exactly so that existing stored accounts still load.

`SharedPreferenceUtil.getPreference` is also being made generic, so the `(Boolean)` cast in `backLogin` goes away, as do the casts in the other callers. One caveat: auto-unboxing into a primitive `boolean` would still fail if a stored value has the wrong type. I'm keeping the existing defaults. A test should confirm that a successful registration still saves under the same name as before and then reopens the login dialog.